The no-content state on the approval tracking screen does not compile against the current no-content view API. The calls still use outdated parameter names for the empty-list and retry states. The screen needs to build again, showing the empty-list message or the retry action as it did before.

NoContentStateLambda maps a content state to an updateContent call on the no-content view. For type 3 it passes the "no approval requests" title, the track-approvals subtitle and the no_results drawable. For every other type it passes a RetryLambda built on the fragment. The named arguments it uses are contentType, contentTitle, contentSubTitle, placeHolder and action. Those no longer line up with updateContent in NoContentView's companion, which now takes viewType, title, subTitle, animName and retry, so the file fails to compile. It also needs the companion's updateContent imported explicitly.

I'm only renaming arguments and adding the import. The values stay exactly the same, so what the screen shows does not change. The drawable goes into the parameter called animName. That name is a bit odd for a drawable, but it is the slot that takes the placeholder, so I keep passing no_results. Other call sites across the module are being moved to the renamed APIs at the same time. A test should check that state 3 shows both strings and the image, and that any other state shows a retry that reaches the fragment.